The location map screen needs the device's own position, but the existing location check only covers what the Bluetooth scan needs, so the map can open without location switched on or permission granted. The request headers also lack the active network kind and the screen resolution. I want a map-oriented check that ends with both location on and permission granted on every Android version. I also want helpers that report the network type and the screen size for those headers.

The class already has checkLocation, plus locationEnabled, checkLocationPermission and openLocationPrompt. The existing check is built around Bluetooth scanning, so it is probably not strict enough for a map that has to show the user's position. I don't want to change checkLocation, because the scan flows rely on it. I'll add a separate checkLocationWithMap that uses the same prompts in order. If location is off, it opens prompt 101 and returns false. If location is on and permission is granted, it returns true. Otherwise it opens prompt 102 and returns false. The caller's requestCode is passed through so the activity can re-check when the result comes back. A test should pin the three outcomes: location off gives prompt 101, location on without permission gives prompt 102, and both satisfied returns true with no prompt.

For the headers, getNetworkType reads NetworkCapabilities of getActiveNetwork. It returns "NONE" when the ConnectivityManager is null or the capabilities are null. Otherwise it checks wifi, then cellular, then ethernet, and anything else becomes "OTHER". Checking wifi first means a network with both wifi and cellular transports reports "WIFI". getScreenResolution formats DisplayMetrics as width x height in pixels, so the value changes with orientation. The imports for ConnectivityManager, NetworkCapabilities and DisplayMetrics still need a look. So do the callers that build the headers and the map activity.